The background-listening toggle on the Settings screen is not reliably tied to the listening service, and the user's choice is not kept. Switching it on should start the background recorder service and remember that it is on. Switching it off should stop the service and remember that it is off. Users rely on this switch to decide whether the app listens for alarms while it is closed.

The Settings screen is reached from MainActivity through btn3 and has a toggle, serviceToggleButton. Behind it there should be a clear contract. Tapping it on starts BackgroundRecoderService and stores "true" under the "service" shared preference through KUtil. Tapping it off stops that same service and stores "false". The record screen's toggle already follows this pattern, and I want Settings to behave the same way. I'll check the Settings handler to see where it falls short. It probably either skips the start/stop intent or doesn't write the preference. I won't infer the on/off state from whether the service happens to be running, because that can be out of date. The stored preference should be the single source of truth for the user's choice.

The test opens Settings and idles the looper so the fragment is in place. It then clears any services that were started earlier, so a service launched during setup can't make the assertion pass by accident. After that it taps the toggle twice. After each tap it checks the next started or stopped service component and the stored string, in that order. This pins down that both paths name BackgroundRecoderService and that the stored value flips to match the toggle.